The history event flow type is imported under the opaque alias o_2 throughout the retirement and history code. Readers can't tell it is a MutableSharedFlow without chasing imports, and the doc comment repeats the alias. Use the real type name everywhere so signatures read clearly.

Right now this component imports kotlinx.coroutines.flow.MutableSharedFlow as o_2. It declares historyTransactionsListEventFlow as o_2<HistoryItemAction>, and its KDoc even says "Typed as o_2". The alias's meaning is unclear, it hides the type at every use site, and it leaks into documentation. The fix is to drop the alias and import MutableSharedFlow directly. The doc comment should then name MutableSharedFlow. Nothing changes at runtime, since an import alias is purely a compile-time name.

The same alias appears in many places: the portfolio fragment's injected field, HistoryDependencyHolder, HistoryListEventFlow, RequestListEventFlow, the composables taking hostAppEvents or listEventFlow, and the side-effect handler factory. I rename them all together so the alias does not linger anywhere. Each file aliases separately, so a missed file would still compile, just inconsistently. I'll grep for "as o_2" afterwards. The injected type is unchanged, so the DI bindings shouldn't need to change. A clean compile is the real check here.